The auction home screen decides whether a user is signed in by asking `LocationStore.isLoggedIn()`. Other screens are moving to the application object's `isLogin()` for the same question. That means a location-focused store is answering an authentication question, and the answer may not match the rest of the app. The auction home should use the same login check as everything else for its login gate. That check guards the background panel, the goods list, the tabs, the customer-service chat, messages, publishing an auction, and the unread-notice badge. One source of truth keeps the signed-in state consistent across screens.

Today every login-gated action in `AuctionHomeFragment` branches on `LocationStore.isLoggedIn()`. The affected handlers are `onShowBgClick`, `onAuctionGoodsClick`, `onTabClick`, `onServiceClick`, `onMessageClick` and `onPublishAuctionClick`, plus `refreshNoticeCount`. When the check fails, they either call `AccountUtils.goLogin(activity)`, return early, or hide `noticeCountText`. The related fragments are switching their login checks from `UserManager` or `mApp` to `app.isLogin()`. They are also moving location reads and writes off `LocationStore` onto `app` (`getCity`, `setLatitude` and so on). Leaving this fragment on `LocationStore` would split the login state across two places.

The fix is the narrow one. Each `LocationStore.isLoggedIn()` call becomes `app.isLogin()`, with the same negations where they exist today, and each branch body stays as it is. I considered also aligning the logged-out path with the `AccountUtils.showLoginConfirmDialog(context)` pattern the sibling fragments use. I'm not doing that: this screen navigates straight to login with `goLogin(activity)`, and changing UX isn't the goal. The `app` field is used on `BaseAppFragment` subclasses elsewhere, so it is probably provided there, but I should confirm it is non-null by the time click handlers and `refreshNoticeCount` run. `refreshNoticeCount` sits inside a try block, and any exception there is handled by a catch I should check. Once all seven call sites are swapped, this file may no longer need `LocationStore` for anything. I'll check whether its import becomes unused. Whether `LocationStore.isLoggedIn()` can be removed depends on other callers, so that needs a project-wide search.

Tests should cover both states. With `app.isLogin()` false, each gated click should route to `goLogin` and open no target activity, and the notice badge should be `GONE`. With it true, the target screens should open, the chat should open with peer 999, and `ChatHttpClient.getUnreadCount` should be called. A third case should pin down that the result follows the app's login flag and not any stale `LocationStore` state.